The database exposes the device DAO through an accessor named `userDao()`, yet it returns a `DeviceRoomDao` that stores `DeviceEntity` rows. The name misleads anyone reading the code or the tests into thinking it deals with users. The accessor should be named after what it actually holds, and every caller should use the new name.

Right now `AppDatabase` declares `userDao()` with return type `DeviceRoomDao`. The generated `AppDatabase_Impl` overrides it and backs it with the `d0` field. The DI graph in `AppComponent` passes `db.userDao()` into `DeviceManager`, and the tests in `AppDatabaseTest` insert and read `DeviceEntity` through it. Nothing about the data is user-specific, so the name is simply wrong. I'm renaming the accessor to `deviceDao()` rather than adding an alias. A second name would leave two ways to reach the same DAO, and the misleading one would stay.

The abstract declaration, the implementing override and its "Backs ..." doc comment, and the `DeviceManager` wiring all have to change together, or the build breaks. Any other caller of `userDao()` still needs a search. The DAO's own method `getCurrentUser()` keeps its name for now. The tests only switch accessors. They should still show that a device round-trips, and that `DatabaseCloser.clear()` leaves `deviceDao().getCurrentUser()` returning null.